The video call screen accepts a channel name both from a separate "channel" extra and from the auth info's ConferenceId. When ConferenceId is missing, it silently joins the channel from the extra. That gives the call two sources of truth. The room joined should come only from the auth info the server returns, so callers can't put a user into a different room than the one the token was issued for.

Today `initData` in VideoCallActivity reads three extras: "username", "channel" and "rtcAuthInfo". It fills an `AliRtcAuthInfo` from `rtcAuthInfo.data`. For `mConferenceId` it uses `rtcAuthInfo.data.ConferenceId` when that is non-null and otherwise falls back to the "channel" extra. That fallback is the problem. The token, nonce and timestamp all come from the server response, but the conference id can come from whatever the launcher passed. A mismatch would join a room the credentials were not issued for. I am making ConferenceId the only source, dropping the read of "channel", and updating the class comment to match.

The edge case is a null ConferenceId. After this, `mConferenceId` can be null instead of falling back, so any launcher or server path that leaves it empty needs a look. Callers that still put "channel" into the intent probably should stop doing so, and I'll check those call sites. A test should launch the activity with an auth info whose ConferenceId differs from any "channel" extra, and assert that the engine is given the ConferenceId.